The launcher settings need a screen for hiding apps. It should list every launchable app of each user, with a switch per app that is on while the app is hidden. Today AppInfo can only describe an app that is already a launcher item. It cannot be built straight from the system's list of launchable activities. It also carries nothing the list needs: whether the app is a system app that cannot be uninstalled, how often and when last the user opened it, and whether it is currently hidden. Without these the hidden-apps list cannot be filled, sorted or shown properly.

AppInfo right now has only a default constructor that sets the item type to application, plus the mShowDefaultIcon flag and its click handling. The settings screens I'm building, HideAppAdapter and its switch listener, take a list of AppInfo and read the title, icon, package and class names and user. That list probably comes from LauncherAppsCompat.getActivityList for each user. So I need a way to turn a LauncherActivityInfo plus its UserHandle into an AppInfo.

I'll add a constructor taking Context, LauncherActivityInfo and UserHandle. It chains to the default one so the item type is still set. It builds the usual launch intent: MAIN with the LAUNCHER category, the activity's component, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. The title comes from the activity's label and the user is set. I'll also keep the application flags, so canBeDeleted can be overridden to return false when FLAG_SYSTEM is set. The Context argument isn't used yet, but it keeps the signature open for icon loading.

I'd rather keep usage counts and the hidden flag as plain fields on the model than look them up again in every comparator or bind. Sorting by launch count or last use then stays cheap. setUsage takes both values together because they come from the same usage-stats query. toComponentKey gives a key that includes the user, so the same component under a work profile stays a separate entry. Note that the adapter checks LauncherHideApp directly, not isHideApp. Whatever fills the list still needs a look to make sure mIsHideApp is actually set. Tests should check that a FLAG_SYSTEM app can't be deleted while a plain app can, that the intent's component and flags are right, and that component keys for two users differ.